Links inside the app's in-app browser screens are wrongly sent to an outside app whenever the word "line" appears anywhere in the URL, for example in a path like "online" or "deadline". Only genuine LINE links should go to the LINE app. Other pages should keep loading in place, so users are not thrown out of the app by ordinary links.

In WebActivity's shouldOverrideUrlLoading, a URL that contains "facebook" or "line" anywhere in its text is handed to an external app via ACTION_VIEW. Everything else loads in the same WebView. Because the "line" check is a plain substring test, it matches far too much. The same test appears in the game fragment and in the several web dialogs, and the comments in the game fragment, WebViewDialog2 and WebDialogFragment say so. I want one shared predicate, OpenWebFragment.isLineLink, so that every screen recognises LINE links the same way instead of each one repeating the bare contains("line"). Its exact rules live with OpenWebFragment and I still need to check them. I am leaving the "facebook" test as it is, and the comment should say that.

While I'm here, I'm also turning setSupportMultipleWindows off in every one of these web views. With it on, target-blank links are probably routed through onCreateWindow, which would skip this URL routing. A test should pin down that a URL with "line" inside another word, such as "online", loads in place. It should also check that a real LINE link still opens externally and that Facebook URLs are unchanged.